MainActivity no longer builds against the current APIs of the classes it uses. The language resolver, the package-info compatibility helper and the id patterns have renamed members, and the code that looks up the content view needs to tolerate a missing container. Java code that builds the main screen and runs the claim handoff also needs to read and write the activity's state holders directly, and to reach the accepted app-link hosts and the handoff-clearing routine as static members. The activity should compile and behave as it does now.

Right now MainActivity keeps its state holders as private Kotlin properties: pendingTarget, launchTarget, intentState, intentFlow, stagingMigrationDeferred and stagingDialog. That works only for Kotlin code inside the class. Java callers such as SelbeRaContent receive a MainActivity and need to reach these holders. Going through Kotlin getters from Java is clumsy, and for the var fields it also means setter names. Marking them @JvmField exposes them as plain fields and keeps the Kotlin side unchanged. The class stays internal, so the wider visibility does not reach outside the module.

Several calls point at members that no longer exist under the old names. The fallback locale uses LanguageResolver.languageFor(systemTag).tag, and that value is now exposed as code. The API 33 branch of the staging check calls ApiCompat.getPackageInfo and packageInfoFlags, which are now requirePackageInfo and defaultPackageInfoFlags. The invite-code filter uses IdPatterns.invitePattern, and the pattern it should use is now shortIdPattern. Each of these is a rename at the call site. I still need to confirm that shortIdPattern accepts the same normalized codes that invitePattern did, and that requirePackageInfo still throws when the package is missing rather than doing something else. The surrounding try treats a throw as "staging not installed", so a different failure mode would change the migration prompt. The double normalize inside takeIf stays as it is.

The existing-host lookup calls getChildAt(0) straight on the result of findViewById(android.R.id.content). A safe call there means a null container just yields a null existingView. The code then takes the branch that attaches a new compose host with its view-tree owners, which is already the path for "nothing to reuse". I don't need a separate branch for this.

For the link hosts, Java callers need them without an activity instance. I move the body into the companion as a @JvmStatic allowedHosts(), and keep the instance allowedLinkHosts() as a one-line delegate so Kotlin callers don't change. The other option is to leave the logic on the instance and add a static copy, but that gives two host lists that could drift apart. The set still holds the fixed host literal plus the host QueryBuilder derives from the same URL, so the result is the same.

The companion's clearClaimTargetHandoff becomes a @JvmStatic enqueueAppAction with public visibility, because that is the name the Java side calls. The body is unchanged: it clears activity.pendingTarget only when its value equals the given target. I have to find and update any Kotlin callers of the old name. I'm not sure the new name fits what the routine does, but the callers decide the name, and renaming it again is a separate task.

Other files are being updated to match. The main-screen content will read a NavTarget label where it reads a notification target now, and several view models and clients will expose fields for Java access. My part is making this file consistent with them. For tests, I want allowedHosts() and allowedLinkHosts() to return equal sets. enqueueAppAction should clear pendingTarget only for a matching target and leave a different one in place. The fallback locale should be applied only when the saved locale tag is blank. The invite-code path should accept and reject the same inputs it did before, once normalized.